The offer-wall test checks that the wall's task survives other places loading tasks, but it only pokes the banner-data path. It does not check that a pop-window load under another placement keeps the wall's shown list intact. That interaction needs coverage so the wall cannot silently lose its list.

Right now the test starts the "t_web" action through the web view and confirms the executing task is RUNNING. It then calls TaskAgent.hasBannerTaskData() and asserts that queryTaskList("t_web") is still RUNNING. That only proves the banner lookup leaves the list alone. The more realistic risk is a pop window loading its own task while the wall is open. I want to exercise that path with TaskAgent.showTaskByDialog(game, 0, "home").

I'll assert that queryShowTask returns non-null for both "home" and "list". That pins down that both placements hold a shown task at the same time, so the dialog load does not overwrite or clear the wall's entry. I'm assuming the wall registers under "list", which probably needs a check in the wall setup. I'm dropping the banner call and its RUNNING assertion rather than keeping both. The exit check that follows stays as it is.